Flashing from the tuning screen does nothing. The confirm dialog opens, but pressing "อัดเข้า ECU" just closes it, and no image is ever written to the ECU. The dialog also ignores what the app knows. Recovery mode, the Shindengen check, the protocol detected in the file and the confirmed ECU protocol are all ignored, and the fast-write option never appears. Users need confirming the dialog to flash the open BIN with the detected settings. There should also be a test that drives this path from the screen, because calling the service directly hides a dead button.

Right now TuningView's flash-confirm LaunchedEffect uses fixed placeholders marked "[issue 5]". isShindengenBin, detectedRecovery, fastWrite and protocolFromEcu are all false, and selectedProtocol is always "keihin". The real calls sit commented out beside them. The confirm TextButton only sets showFlashConfirm to false, and its flashBin call is also commented out. The fast-write checkbox is behind `manager != null && false`, so it can never show. The dialog is a shell that takes the user's click and then does nothing.

The fix in TuningView is to bring those expressions back. isShindengenBin comes from bluetoothService.isShindengenBin on the open binData, and is false when there is no binManager. detectedRecovery comes from detectRecoveryMode(), and manualRecovery starts from it. fastWrite is on only when no recovery was detected and KeihinFastWrite.eligible accepts the bin size and the confirmed protocol. protocolFromEcu is true when confirmedEcuFlashProtocol() is non-null. selectedProtocol is the protocol detected in the file, or "keihin" if none is found. The confirm button then calls flashBin with the manager's binData, the selected protocol, manualRecovery and fastWrite, and the checkbox condition goes back to the eligibility check.

The null cases have to hold. With no binManager, the Shindengen flag stays false, the protocol falls back to "keihin", fast write is off, and the confirm button starts nothing. Detected recovery must force fast write off whatever the bin size.

The current test, flashWritesEveryNonBlankChunkIntoTheEcu, calls service.flashBin directly. That is exactly why it could pass while the button was dead. I'll replace it with a test that renders TuningView with the same MainViewModel the service uses. So viewModel becomes a field instead of a local in connect(). The test loads the BIN and XDF through the screen's open actions, using files written by a shared fixture helper, and waits until both binManager and xdfFile are set. Then it presses "อัดเข้า ECU". The dialog's confirm button has the same text as the button that opens it, so the second click has to target the last matching node. After that it waits for "กำลังอัดไฟล์เข้า ECU" and then for flashResult.

The assertions change in two ways. prepareForWrite patches the checksum into the open BIN's own array, so the test should read viewModel.binManager.value!!.binData and check its checksum, not reuse the local random bin. It then compares that array with flash.image and checks that the flash count is 1. I'll drop the exact write count of 14 and the updateProgress-null check here. On the UI path, the dialog's detection now decides recovery and fast write, and those presumably change how many writes happen. I'll pin the write count instead in the later test that waits for "อัดเสร็จสิ้น", as 5 + 14. Before committing to that figure I need to confirm it against what that test actually performs.

The rule that registers a bare ComponentActivity with the shadow package manager moves into a shared fixture helper. That way this test and any other screen test can share it instead of each building their own ExternalResource. Its ComponentName, IntentFilter and shadowOf imports can go, and Uri and File come in for the fixture paths.